On the product details screen, when the cart count from the server is not a valid number, the zero-stock check is skipped. The buy button then never enters its selected (out-of-stock) state. A malformed cart count should not stop the stock status from showing correctly.

Right now both integer parses sit inside one try block. First it parses response.getData().getNum() to decide whether to show carNumberText. Then it parses getShopinfo().getStock_num() and, when the result equals 0, sets buyButton selected. If the cart count throws, say because it is empty or non-numeric, control jumps straight to the catch. The stock check never runs, so an out-of-stock product can look buyable. I'll split this into two independent try/catch blocks, one per count, and rewrite the comment above them to match. I'm keeping the existing silent-catch style rather than adding a shared parse helper, since the fix only needs the two checks decoupled.

Some behavior stays as it is. The badge is still only ever made visible and never hidden. A bad stock value is still swallowed. A test should feed a non-numeric cart count with a stock of 0 and assert that buyButton is selected. It should also check that a valid positive cart count still shows the badge.